The offline naming engine hands each result to the listener twice: once unconditionally and once more through a second path. Results also still arrive after the caller cancels the task. Each request should produce exactly one result or error, and nothing after a cancel. A new request issued after a cancel must still be answered normally.

When a result comes back, the handler first calls onError(102, result) for an empty text, or onResult with stripIllegalChars applied, then calls onEnd. It then enters a try block that checks callback != null && !cancelled and delivers the same outcome again. Its comment says cancelled is reset to false in either case. So listeners see duplicate callbacks. On top of that, cancelTask never sets cancelled, and start never touches it, so the guarded block never suppresses anything in practice. The cancel path only calls cancelChat when a local model exists and requestId is non-empty.

I'll drop the unconditional first delivery and keep the guarded one as the single delivery path. cancelTask will set cancelled = true before the local-model and requestId check. That way a cancel issued before any send, or with no model loaded, still suppresses a late result. I won't add a second flag. I'll set cancelled = false in start next to the callback assignment, so a fresh request after a cancel isn't silenced by leftover state. I still need to check whether the guarded block calls onEnd, because the removed block did, and listeners may rely on it.

Tests should cover these cases:
- A non-empty result yields exactly one onResult, with the stripped text and the original request.
- An empty result yields exactly one onError with 102.
- A cancel followed by a result yields no callbacks.
- A cancel, then a new start, then a result is delivered.